From settings' edit-profile screen, two rows are not reliable. Opening the role row as its own screen should let the user pick a role such as volunteer, save it to the served profile, and return to the edit-profile list. Today the role screen expects to be nested inside another fragment, which is not how it is reached. The delete-profile row should ask for confirmation first, and its Remove button should delete the profile. Both flows need end-to-end coverage in the J52 profile-settings job, so that role saving and profile deletion cannot break again unnoticed.

The role screen, SettingsEditProfileRoleFragment, gets its ProfileViewModel through viewModels with an ownerProducer of requireParentFragment(). Its own comment says that throws when the fragment is not nested in another fragment. It is reached by navigation from the edit-profile list, so it is a destination and not a child fragment. It either fails or does not share the list's view model, and the picked role never reaches the PATCH the list would send. The fix I am going with scopes the view model with hiltNavGraphViewModels(R.id.edit_profile_graph). The role screen and the edit-profile screen then share one ProfileViewModel for as long as that graph is on the back stack. Nesting the fragment again would fight the navigation setup, and an activity-scoped view model would outlive the edit flow.

Delete profile is the second gap. The SettingsButtonAction.id extension maps DELETE_PROFILE to "delete_account". I am dropping that special case so it falls through to name.lowercase(), like the other actions apart from NATIONALITY and LOG_OUT. Whatever looks the row up by that id, probably layouts or analytics, still needs a check so it matches "edit_profile_action_delete_profile".

For the test, I am extending j52EditProfileNameIsSaved and not writing a new job. The role and delete rows live on the same edit-profile list, and the test already has a served profile and a back-on-the-list state. ProfileJobs.tapRow only finds Button and SwitchRemote rows. The role row is probably a ValueButton, since it shows the current role, so tapRow also has to match ValueButton.action. After tapping ROLE, the test waits for the role fragment, toggles volunteer, and presses the primary button. It then waits until the nav controller is back on R.id.editProfile and asserts a "PATCH /v1/events/42/profile" request whose body contains "volunteer". That pins both the shared view model and the return navigation.

For delete, the test re-awaits the edit-profile fragment before tapping DELETE_PROFILE, because navigating away and back may have given it a new instance. It then takes the latest dialog from ShadowDialog. The Remove button is not reachable by a known id, so the test walks the dialog's decor view tree for a TextView whose text equals R.string.general_remove and clicks it. Matching on the string resource keeps the test independent of the dialog's layout. Finally it idles until a "DELETE /v1/profile" request is recorded and asserts it, so a dialog that never sends the delete shows up as a failure. I am also updating the test's doc comment to cover both flows.